LogContext exposes a long list of static methods (derive, createChild, child, getOrCreate, withSource, key, forComponent) that all do exactly what create does. Callers pick among them at random, which hides the fact that they behave the same. There should be one way to derive a child log context, and every caller should use it.

Right now LogContext.create(parent, name) builds a new LogContext from a parent and a name. Seven other static methods simply forward to create with the same arguments. Equality goes through toString(), so a context built by any alias compares equal to one built by create. That is why collapsing them to one entry point changes no behaviour. I keep create rather than one of the aliases. It is the method that actually constructs the object, and the names getOrCreate and key suggest caching or lookup semantics that do not exist.

Removing the aliases breaks every call site that uses them. Components such as PageYouMayLikeHeaderComponent, ProductMiniCardComponent, AttachmentStyleMappingComponent and FeedSubStoryContent need to switch to create. Other files probably call the aliases too, so I still need a project-wide search for each removed name. A test should pin down that create with a given parent and name yields a context equal to the one the old call sites produced.